The change-phone-number screen's toolbar is built with the old shevron-back toolbar, while the other profile and legal screens are moving to the renamed Fbs toolbar composable. Its toolbar lambda needs to call the current toolbar API so the screen still compiles and looks like the rest.

Right now ChangePhoneNumberComposableSingletons.toolbarLambda calls ShevronBackToolbar. It passes the phone-number title string as toolbarTitle and a background modifier, with FbsTheme.colors.background and RectangleShape, as backgroundModifier. The toolbar API is being renamed to FbsShevronBackToolbar. The legal documents screen already imports the new name, so this singleton must follow or the project probably won't compile.

I'll switch the import and the call. I'll pass the title and the modifier positionally, in the same order: title first, modifier second. The named parameters toolbarTitle and backgroundModifier may not exist on the new function, and I haven't confirmed its parameter names. I still need to check that its first two parameters really are the title and a modifier, in that order, because a positional mix-up would compile silently if both were the same type. The title resource and the background color stay the same, so nothing should look different. A preview or screenshot check of the toolbar would confirm that.